The in-app bidding adapter factory no longer compiles. The shared ad network params type and the in-app bidding provider have been reshaped. The params now take only the mediator extra data and an event bus at construction, and the provider's parameters are renamed. The factory needs updating so the native bidding path, which Prebid native ads also depend on, builds and behaves as before.

Today the factory builds AdNetworkParams in a single constructor call. It passes the ad callback, mediator extra data, ad object, an EventBus as eventTransport, and the native view as bidding. It then creates InAppBiddingAdProvider with nativeAd, cachedBidResponse, a BiddingPayload built from those params, nativeFormatClass and packageName. The reshaped AdNetworkParams constructor accepts only mediatorExtraData and eventBus, so the other values have to be assigned afterward. Other code, such as the Prebid cache network, now reads p.adObject and p.inAppBidding, which points to these being mutable properties. I'll set eventHandler, adObject, inAppBidding and biddingPayload in an apply block. Putting biddingPayload there lets BiddingPayload receive the fully built params through `this`.

On the provider side, the bundle fields become mapper and handler. The provider now takes inAppBidding, classNameList, dataExtractor, nativeAdType and adConfig. The payload no longer goes to the provider directly. Instead it takes an AdViewTracker wrapping the params. Whether that tracker reads the payload from the params still needs a look. The comment about sharing one bidding object still holds: the same nativeView goes into both the params and the provider. A test should check that the params and the provider reference the identical native object, and that the payload points back at those params.